The device-filling method in the pumping record store only accepts a map of an unclear type, o.e_2, while the other record DAOs and query tasks are moving to androidx ArrayMap. All of them should accept the standard ArrayMap, so callers can pass one map type everywhere.

Right now fillDevicesByGuid takes an e_2<String, SyncedItem> and fills it in place. Each key is a device guid. A matching Device row replaces that key's value, unmatched keys keep their value, and an empty map returns before any query runs. The growth, diagnosis and record DAOs and the feeding and record query tasks are all switching their maps to androidx.collection.ArrayMap. If this one stays on e_2, callers would have to build a second map type just for it. I could convert at the call site instead, but the map is both input and output, so a copy would mean copying the results back afterwards. Changing the parameter type and the import is the cleaner fix.

The body still casts devices.keys to b_2 and reads its i field. I need to check that the key set of an ArrayMap actually is that type. If it is not, the body should go through the keys the way the other DAOs do, by reading map.keys directly.

A test should pass an ArrayMap with a matching key, a key with no row, and also an empty map. It should confirm that matched values are replaced, unmatched keys keep their values, no new keys appear, and the empty map causes no query.